Some of the suite's tests still require an IllegalArgumentException for null or empty arguments, such as a blank node id or adding a null child. The code is no longer meant to promise those checks. The ContentNode edit tests should pin only the tree-editing refusals that remain part of the contract.

Today badEditsAreRefused expects an IllegalArgumentException in several cases. Two are plain argument guards: building a ContentNode of SampleNodeType.TEXT with an empty id "", and section.addChild(null). The rest are structural refusals: inserting at index 1 into an empty section, replacing at 0 or -1, swapping a node with itself, and asking for safeArray on SampleKey.TITLE. Across the project, other tests are dropping the same kind of null-argument assertions, for the executor, listeners, file filters, dialogs and UI helpers. This points to those guards no longer being part of the contract, so a test that still demands them would fail or pin behaviour nobody wants.

I will drop just those two assertions. I will not rewrite them to expect a NullPointerException or some other outcome, because what happens with a null child or an empty id becomes unspecified. The structural checks stay, since they guard real tree invariants: index bounds, swapping a node with itself, and asking for an array from a non-array key. I still need to look at what the ContentNode constructor and addChild do with these inputs once the guards go. Any other callers or tests that rely on the old IllegalArgumentException also need a check.